The shortcut click handlers open Personalize sections ("account" and "home") through `AccountManager2.launch`. That routing is moving to a single, clearer entry point for opening a Personalize section, which `SegmentMapper`'s default branch now uses too. The shortcut clicks should go through that same entry point so that every caller opens these screens the same way.

In `ShortcutClickListener`, two click branches get a `Context` from their state, check that it is not null, and call `AccountManager2.launch` with a section tag. One passes "account" and the other passes "home". A comment notes that the account branch is the same launcher as the default one, differing only in the tag. The default branch of `SegmentMapper` is being changed to `AccountManager2.openSection(context, "account")`, which explicitly opens the Personalize screen at its account section. So these listeners should use the same call, or the two paths may drift apart.

I'll keep everything else as it is: the null checks, the early returns, the tags, and the unused `personalizeActivityFlag` locals. Only the method name changes. Whether `launch` still has other callers, or can be retired, still needs a check across the project. A test should confirm that each shortcut calls `openSection` with "account" or "home" respectively, and does nothing when the context is null.